When a saving is edited, the completion-tracking logic clears or stamps the target date instead of the completion date. Saving an edit can wipe a user's chosen target date or overwrite it with today. The completion date should reflect whether the goal is reached, and the target date should stay as the user set it.

Today the save handler in EditSavingActivity compares the new total (Amount) against saving.getReceivedAmount() and uses that to adjust targetDate. If the total is above what has been received, it zeroes targetDate. If the total is covered and targetDate is zero, it sets it to getToday(). Then it passes targetDate, startDate and completeDate to the setters. So the user's deadline gets reset, and completeDate is never updated by this logic. The cause is simply the wrong variable. The logic and the comments describe completion state, so I'm moving both conditions, and the comment, onto completeDate and leaving targetDate alone.

Edge cases. A total exactly equal to the received amount counts as complete (<=). An existing non-zero completeDate is kept when the goal is still met. Raising the total above the received amount clears completeDate. Tests should pin these down: editing a reached goal keeps its original completion date, lowering the total to meet the received amount stamps today, raising it clears the date, and targetDate always comes back unchanged. Other places that decide completion should probably get a look too.